The per-feature permission requester still pulls its logging, permission-service, result-callback and page/resource helper classes from the old com.lib.tjd.log and com.lib.tjd.permission packages. Those classes now live under libs.tjd_module_base. Point the requester at the new packages so it builds against the shared base module and can use its screen-level permission callback.

This file requests runtime permissions for each app feature through one shared TJDBasePermissionService. Today it imports TJDLog, the core service, info and callback types, TJDSinglePermissionImpl, PermissionPageUtils, ResUtils and TJDPermissionUtils from com.lib.tjd.*. Those types now live under libs.tjd_module_base, in log.core, permission.core, permission.page.utils and permission.utils. The new tjdImpl.permission package there adds the manager and adapter pieces built around PermissionCallback. So the fix is to swap the imports to the new packages and add the import for PermissionCallback, so the requester can hand it to ActivityPermissionManager or FragmentPermissionManager.

The R import keeps com.lib.tjd.permission.R. That only works if this module's resource namespace stays com.lib.tjd.permission, which I still need to check. The body probably also needs edits to use PermissionCallback and the managers, and other callers of the old packages still need a look. A compile check covers most of this. A useful test is that a denied must-have permission with no rationale opens the settings page and does not report false.